In smart-class mode, the blackboard button's visibility is driven by the online class-status rule, which is written for online lessons. Smart classrooms need their own class-status behaviour for the blackboard button, so that it shows and hides according to smart-class state rather than online-class state. The rest of the button layout and ordering should stay as it is.

BtnSmartLayoutHelper wires up rules for the note, blackboard and hands buttons. The note and hands buttons already use smart-specific rules, WenDaStatusSmartRule and HandSmartOnlineRule. The blackboard button is the exception: it still uses ClassStatusOnlineRule, built with blackBoardBtnView and index 1. That index picks the entry in the blackboard button's show array this rule controls. So in smart mode the blackboard button follows online class-status logic, which is probably the wrong signal for smart lessons.

I'll introduce a smart counterpart, ClassStatusSmartRule, and use it here with the same arguments, blackBoardBtnView and 1, so it drives the same show-array slot. The field type changes to match, and the online import goes away. I'm keeping the field name mClassStatusOnlineRule to keep this change small, even though the name is now misleading. The new rule needs the same constructor shape as the online one. Any code that calls methods on this field, such as release or unregister, still needs a check to confirm the new rule offers them. A test should check that in smart mode the blackboard button's index-1 visibility follows smart-class status changes, and that other show-array entries are not touched.